The test tool screen, like many other screens (rewards, teen mode, top-up, about app, video details and others), can't be opened through the app's ARouter-based navigation. Only an explicit Intent reaches it. We want each screen addressable by a route path so links, pushes and web pages can open it.

TestToolActivity is a plain BaseActivity subclass with no routing annotation. ARouter only registers activities that carry a route annotation at compile time, so any navigation call with a path for this screen would find nothing. WebBaseActivity already imports ARouter and uses Autowired, so the library is set up in this module. The missing piece is registration on each activity. I'm giving TestToolActivity the path "/app/testTool" and matching "/app/..." paths to the sibling activities. Everything stays in the "/app" group, which fits how ARouter groups paths by their first segment. I'm not writing a hand-built path-to-class map, because the annotation processor already generates one.

Path strings have to be unique across the module, or generation clashes. Callers that pass extras by path should probably still be checked against each activity's expected keys. A test should confirm that navigating to "/app/testTool" opens TestToolActivity, and the same for one or two other routes.